Every detail and list screen in the activity package sets up the shared toolbar by hand. Each one looks up the public back button and title view, wires the back button to close the screen, and writes its title straight into the TextView. The copies drift apart and add noise to every screen. Screens should instead just state their title, and toolbar back and title handling should behave the same everywhere.

Right now ColorfulDetailsActivity, and its siblings ProtocolActivity, ColorfulLifeActivity, MessageDetailsActivity, BannerDetailsActivity, BrowseListActivity and CollectProductListActivity, each repeat the same block in onCreate. They find public_toolbar_back and public_toolbar_title, attach an anonymous View.OnClickListener that calls killMyself(), and later call publicToolbarTitle.setText in initData. The fields publicToolbarBack and publicToolbarTitle exist only for this. I want each activity to call setTitle(...) and to stop holding toolbar views at all. That relies on the shared base or toolbar layer finding the public toolbar views, handling the back click, and pushing the activity title into the title view. That part still needs a look, and may have to be added alongside if BaseActivity does not already do it.

With the fields gone, the View and RelativeLayout imports become unused in ColorfulDetailsActivity. TextView stays for tvTitle and tvTime. Ordering matters: setTitle runs in initData, and the bean check in ColorfulDetailsActivity still follows ARouter injection. A test should confirm that each screen shows its expected title ("精彩详情" here) and that tapping the toolbar back button still finishes the activity.